The screen color picker (the "取色画笔" that samples a snapshot of the screen and previews the picked color) no longer builds. It refers to a window-options type, a color value type, a bitmap-capture helper and a field on its request gate that the project does not define. The picker should compile again and behave as intended. Its overlay window should be focusable, close on back, stay open on an outside tap and be unclipped. The snapshot should be captured as an ARGB_8888 bitmap. Pending pick requests should still be resumed or failed correctly.

Right now `ScreenColorPicker` builds its overlay options from `WindowFlags(true, true, false, false)`. It starts `pickedColor` and resets it to `ColorValue.Transparent`, and captures the decor view through `drawToArgb8888Bitmap()`. In `failPicking` and in the consume path it reads the waiting requests from `stateGate.content`. None of these names resolve, so the class cannot be compiled. Everything else in it, such as the snapshot state, the pick queue and the offsets, already uses real types.

For the window options I want the stock Compose `PopupProperties`. It takes the same four booleans in the same order: focusable, dismiss on back press, dismiss on outside click, and clipping. So `true, true, false, false` still means a focusable overlay that closes on back, ignores outside taps and is not clipped. I'll leave a short comment so nobody goes looking for the old type. Defining a new `WindowFlags` class would only duplicate what the popup API already provides. For the same reason, capture should use androidx core's `drawToBitmap(Bitmap.Config.ARGB_8888)` rather than a local helper. That extension throws if the view isn't laid out yet, but the existing `runCatching` already falls back to the hardware path on failure, so that case stays covered. The log message there still names the old helper, which is harmless but worth tidying.

The transparent color should come from the project's packed color type, `PackedColor.Transparent`, used both for the initial state and in the reset. The request gate exposes its backing array as `buffer`. Only the first `size` slots hold live requests, and both loops already bound themselves by `stateGate.size`, so that logic stays as it is. The comment in `failPicking` still says "content", and I'll reword it. I should also check that callers of `options` pass it somewhere that expects `PopupProperties`.

A test should pin down the following. The options report focusable and dismiss-on-back as true, and dismiss-on-outside and clipping as false. After a reset, `pickedColor` is transparent and `pickOffset` is unspecified. `failPicking` resumes exactly `size` pending requests with the same throwable and never touches slots beyond them.